Several activities that open a list popup, such as the canteen picker and the control-code picker, configure it with bare numbers: an animation style of 3, a preferred direction of 0, and a direction of 2 passed when the popup is built. Nobody reading these calls can tell which animation or placement is meant without opening the library source, and the numbers break silently if the library renumbers them. The popup setup should read in terms of the library's own named options, with exactly the same on-screen behaviour as today, consistently across every activity that uses these popups.

In this activity, two click handlers call initCanbieListPopupIfNeed or initCRCtrlCodeListPopupIfNeed, then call setAnimStyle(3) and setPreferredDirection(0) before show(v). The init methods build each QMUIListPopup with new QMUIListPopup(this, 2, adapter) and call create with a 250dp by 200dp size. The code is correct as it stands. The trouble is that 3, 0 and 2 are opaque. They only mean something through QMUIPopup's integer constants, and nothing ties these call sites to those constants. A library upgrade that shifts the values would change the popups without a compile error.

The fix is to use the constants QMUIPopup itself publishes. Those are ANIM_GROW_FROM_CENTER for the animation, DIRECTION_TOP for the preferred direction, and DIRECTION_NONE for the constructor argument. I prefer this to defining local constants in a BaseActivity or a helper. Local copies would reproduce the same hard-coded numbers one level away and still drift from the library. Before I commit, I need to confirm in the QMUI version we build against that these constants really equal 3, 0 and 2. Otherwise this tidy-up would quietly move the popups or change their animation. The QMUIPopup import is new in each file, since only QMUIListPopup is imported today.

The same pattern appears in other activities: KajiluruActivity, DeviceLuruActivity, QiansouluruActivity, AddXiangmuActivity, FoodsActivity and AmazingFoodsActivity. Each of them sets style and direction before show and passes 2 to the constructor. I'll apply the same substitution in all of them so no stray literal is left. A project-wide search for setAnimStyle(, setPreferredDirection( and new QMUIListPopup( should catch anything I'd otherwise miss. DeviceLuruActivity has odd spacing after the dots in its calls. I'll keep that as it is rather than mix formatting changes into this one.

Behaviour should not change. The popups are still built once and reused, and the comment noting that a later query() does not refresh the items still holds. There is no realistic unit test for animation style. The useful check is a manual or instrumented one: each picker should still open above its anchor with the grow-from-center animation at the same size. Selecting an item should still set the chosen value as before. A successful build confirms the constants resolve.